The menu and other screens still load their bitmaps through ImageLoader2's singleton. We want one image loading API used throughout, so the menu view loads its background and point images the same way as the other screens. Asset names and group numbers stay the same.

MenuView's constructor loads three images, mainbg.jpg, menu_black_point.png and menu_white_point.png, by calling ImageLoader2.getInstance().loadBitmap with group 2, and it stores each result as a BitmapRef. The other views (MenuOverlay, RankScreenView, ResultView) are moving to a static ImageLoader.loadRef(name, group). If MenuView were left as it is, it would be the odd one out, and it would stop compiling if ImageLoader2 goes away. So I swap the import and use loadRef with the same file names and the same group number 2. The rest of the constructor, including starting MenuRedrawThread, stays as it is.

The other views also switch drawTextAtInt to drawText. MenuView's draw code isn't part of this hunk, so I still need to check whether it calls drawTextAtInt too. I should also confirm that loadRef returns a BitmapRef that drawRef accepts. A quick test: open the menu and check that the background and both point images still render and are released along with group 2.